For non-VIP users, tapping an album on an anchor's detail page opens the wrong image whenever fuzzy albums come before it. The fix needs Robolectric coverage, but ButterKnife's click debouncing currently only gets reset in the account tests, so clicks in other test classes can silently do nothing.

`AnchorAlbumClickListener` passes the adapter position straight to `CompleteImageView.setImages`. For a non-VIP, though, the URL list skips the fuzzy albums, so every fuzzy album before the tapped one shifts the index. I'll step the index back once for each fuzzy album before `position` when the user isn't VIP. I'm keeping the filtered URL list the activity builds rather than passing every album. The fuzzy branch already shows the pay tip, so for a non-VIP only non-fuzzy taps reach this code. A test should cover a non-VIP tapping a non-fuzzy album that comes after a fuzzy one, and check which image opens. A VIP test should confirm the index is not adjusted.

These click tests won't live in `AccountTest`, which alone resets `DebouncingOnClickListener.enabled` by reflection. ButterKnife turns that flag back on from a main-looper post, and the looper drops it between tests. So I'm moving the reset into the shared setup of `AppTestSupport`, and every subclass gets it before each test.